The mail module is moving its logging from the old MailLogger2 helper to MailLogger. The sign-template list fragment base class still imports and calls MailLogger2. It should use MailLogger like the rest of the module, so the old logger can eventually go away.

Today CMailBaseSignTmpListFragment imports unnamed.MailLogger2 and uses it in one place. In the intent handling, when hasAccountName() is false, it finishes the activity and calls MailLogger2.sendLocked with the tag "CMailBaseSignTmpListFragment" and the message "handleIntent failed for accountName empty". Related files in the module are switching to MailLogger, for example the presenter's log call becoming MailLogger.info and the login utils' MailLogger2.error and info becoming MailLogger versions. If this fragment kept the old import, it would be left behind, or stop compiling if MailLogger2 is removed.

The fix is to swap the import and that one call, keeping sendLocked, the tag and the message as they are. I assume MailLogger exposes sendLocked with the same two-string signature; that still needs a check. Control flow stays the same: the activity still finishes first, then the failure is logged. A test should confirm that a fragment started without account_name finishes its activity and records that message through MailLogger.